The new-share form's two switch rows, "notify" and "send a copy to me", are still built on an older list-and-switch widget and its listener. The rest of the dashboards UI uses the app's own component library, so the form should use that library's list for these rows. The rows must keep working as they do now. Each switch is controlled by the caller's state and reports through its own callback. A tap on the row outside the switch does nothing. Toggling a switch also clears focus from the subject and message fields.

Today NewShareForm draws each switch row with ZListSelectionView and a ListSwitchItem. The item carries its label as text, a type given as the string "Switch", isEnabled = true, and isSwitchOn taken from canNotify or sendCopyToUser. A ZListSelectionViewItemSelectionListener receives the events. onListItemSelection is empty. onListSwitchItemToggle forwards the new value to onNotifyToggle or onCopyToggle and then clears focus. The copy row has its own listener so that its toggle never reaches onNotifyToggle.

What is needed is to move these two rows onto the project's component list, ZDList, driven by ZDListItemModal and ZDListActionListener. I keep the same structure rather than writing the rows by hand with a Row and a plain Switch. A hand-built row would mean rebuilding spacing and styling myself. The library list keeps the form consistent with other screens. The listener shape is also close to what is there now: the same two callbacks with the same meaning, only typed to the new item.

The field mapping needs care. text becomes title. The string type becomes ZDListItemType.Switch, which also drops a value that only worked if it was spelled exactly right. The enable flag flips polarity: isEnabled = true has to become isDisabled = false, not true. Getting that backwards would leave the switches inert. isSwitchOn stays bound to canNotify and sendCopyToUser, so the switch remains controlled. It should show a new position only after the caller updates its state. I should still check that ZDList does not keep its own internal switch state, because that would break this contract.

The same edit touches the Typography import. I plan to alias unnamed.TextStyles as Typography so the existing style references in this file keep their name. I need to check that TextStyles exposes every member this file reads through Typography. Other call sites of the old list widget probably exist. Whether the old widget can be retired depends on them, and they still need a look. The import block also needs tidying so that no unused old imports remain.

A test should check each row separately. Toggling the notify switch calls onNotifyToggle with the new value and never calls onCopyToggle, and the reverse holds for the copy row. Each switch's checked state follows canNotify or sendCopyToUser across recompositions without changing on its own. A tap on a row outside the switch fires neither callback. Toggling while a subject or message field has focus clears that focus.